Three tests in the scales test class start ScaleSetActivity, NoteSetActivity and IntervalSetActivity directly. Each carries only a vague "not reached from the app" note, which does not say why. Reviewers cannot tell whether launching the screen directly hides a missed navigation path. Each note should state the concrete grounds: who starts the screen, who reads its result, and who handles its menu id.

Today the three tests for the scale set, note set and interval set screens build each activity directly with its input extras. Their Javadoc says only that the screen is not reached from the app. Elsewhere some screens once marked unreachable have turned out to be reachable through a menu id or a launcher, for example the Wi-Fi leader test and the media searches. So a bare claim is no longer good enough. For each of these three I want the comment to name what I checked. Nothing starts the activity, nothing reads its result key ("scaleRepresentations", "noteNames", "intervals"), and nothing handles its menu id (R.id.scalesetItem, R.id.menuItemEditAlterations, R.id.intervalsActivity). I still need a project-wide look to confirm each of those before I write it down.

Only the comments change. The test bodies keep starting the screens directly and asserting the same list contents and checked items. If the search finds a handler, I will rewrite the test to open the screen through that menu, as the other test classes now do. If none turns up, documenting the evidence is the right fix.